CommunityWeChatItemView reads its title, data and flag icon from its styled attributes by raw numeric position. Those positions depend on how the styleable's attributes happen to be ordered. If that order ever changes, the fields silently read the wrong values. The view should read each attribute by name so it stays correct whatever the declaration order.

Right now the constructor calls typedArray.getString(2) for the title and getString(0) for the data. It calls getResourceId(1, R.mipmap.placeholde_square) for the flag. These integers only work because they match the current order inside R.styleable.CommunityWeChatItemView. Android generates that order, so adding, removing or renaming an attribute can shift it. If it shifts, the title and data could quietly swap, or the flag could read a string slot, with no compile error. The generated per-attribute index constants, CommunityWeChatItemView_weChatItemTitle, _weChatItemData and _weChatItemFlag, tie each read to its attribute name. So I'll use those rather than keep the literals and add a comment explaining them.

The fallback to placeholde_square when no flag is set stays the same, and the recycle call stays too. Other custom views read attributes the same way, and I'm converting them alongside. A test should inflate the view with all three attributes set and check that title, data and flagRes each get the matching value. It should also inflate the view with no flag and check that flagRes falls back to the placeholder.